The badge info provider reads the seller id and name through a helper whose name, com.meituan.msi.d_2.b, says nothing about what it does. The reads should go through the readable msi storage API, still from the "klseller_app" scope. The behaviour must not change.

Today c() gets sellerId and sellerName by calling com.meituan.msi.d_2.b with the key and the "klseller_app" scope. It returns null instead of a partial map when either value is empty. Related code is moving to StorageManager: EnvSwitcher now writes "env" with setStorage(key, value, "klseller_app"), and ScanResultFilter reads with getStorage. I'll switch both reads here to StorageManager.getStorage(key, "klseller_app") so reads and writes share one namespace. Renaming locally or adding a wrapper would keep the unclear entry point alive.

getStorage checks the in-memory map under "klseller_app/key" first, then the "msi_storage_klseller_app" preferences. It returns null when the key is missing or there is no context, so the TextUtils.isEmpty guard still yields a null map. One point needs a look. setStorage with LEVEL_MEMORY always stores under the default namespace. A seller value written that way would not be found here, so I should check how sellerId and sellerName are written. A test should pin down two cases: both values stored in "klseller_app" give a map containing them, and either value missing or empty gives null.